The daily read and point counters on the main screen sometimes fail to reset. Only the day of the month is remembered, so if the app is next opened on the same day number of a later month, or a later year, yesterday's counts carry over as if nothing had changed. The counters should reset whenever the calendar date differs from the last one seen.

Saving points on leaving the screen has two problems. It can sync an out-of-date profile instead of the one just stored. Each further save in the same session also adds another round of success or error messages.

On resume, MainActivity reads "date_object" from the home prefs and compares it with Calendar.DATE, the day of month from 1 to 31. It resets the counters and writes the new day when they differ. Two different dates with the same day number, such as the 15th of one month and the 15th of the next, look identical, so the reset is skipped. The stored value has to identify the whole date. I will store year times 1000 plus DAY_OF_YEAR. The day of year never reaches 1000, so each date maps to one integer. The value stays an int under the same key, so the storage format does not change. I compute it once and write that same value back, rather than calling Calendar.getInstance again. A second call can land on the other side of midnight.

After the upgrade, any value already stored is between 1 and 31, and a new encoded value never equals it. The first resume after the upgrade therefore resets the counters once. This is the same thing that happens when nothing is stored yet and the default 0 is read. The existing Robolectric test backdates the stored date with today % 28 + 1, which is always a different day of month, so it never hit this bug. It should instead store the encoded date from one month earlier. That date usually has the same day number, and the test should check that both the read and point counters drop to 0.

SavePointAction currently syncs getUserViewModel().getProfile(). That is whatever the view model holds, not the profile onBackPressed just read from prefs, and the two can drift apart. I will load the profile with ProfileStorageKt.loadProfile, using the user view model's prefs and settings, so the sync sends what is actually stored.

The action also registers a new SyncMessageObserver and MainErrorObserver on every run. All of them are bound to the activity, so by the third save one answer produces three messages. I will register them only while getProfileLive() has no observers, because the first pair already receives every later answer. The guard checks profileLive only and assumes errorLive was registered at the same time. I still need to check that nothing else in the activity observes profileLive. If something does, this pair would never be attached.